The bitmap sample-size calculation reads its inputs confusingly: the decoded width and height go into oppositely named variables, and the two size arguments have names that do not say they are a requested width and height. Decoded images should be downsampled to fit the size callers actually request.

At present, computeSampleSize takes minSideLength and maxNumOfPixels. It multiplies them to get the pixel budget and takes their minimum as the smallest side. That only makes sense if the two arguments are a target width and height, so the names mislead anyone reading or calling the method. It also assigns options.outHeight to w and options.outWidth to h. In the lower bound only the product h * w is used, so the swap does not matter there. The upper-bound expression continues past this hunk, and it may use w and h separately, in which case the swap could matter.

I am renaming the parameters to requestedWidth and requestedHeight and reading outWidth into w and outHeight into h. The arithmetic stays the same: the product of the two requested sides is the budget, and their minimum is minSide. The existing sentinel checks, maxPixels < 0 giving 1 and minSide < 0 giving 128, stay as they are. The parameters are positional, so each caller still needs a look to confirm it passes width before height. The doc comment above the method probably still uses the old wording and should be updated to match. A test should decode a known landscape image and a portrait image at a fixed requested size, and pin the returned sample size for each.